The profile screen's sign-out confirmation listener calls helpers with short, unclear names for its null check, for getting the view model's scope and for starting the sign-out coroutine. Nobody can tell what they do without digging. It should use the standard Kotlin and AndroidX APIs directly, with sign-out behaving exactly as it does today.

When the user confirms, onClick checks the fragment reference, dismisses the dialog, gets the ProfileFragmentViewModel and starts a SignOutCoroutine. All of this goes through calls with unclear names: o.z.c.j.e for the parameter check, k0.n.a.i for the scope, and a t0 call that takes two nulls and a trailing 3 and null. The two nulls with the 3 look like a defaults mask, so I read that call as launch with the default context and start mode. I will write it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and use Intrinsics.checkNotNullParameter for the check. Passing the defaults explicitly is clearer than keeping a mask argument.

The sibling profile listeners get the same cleanup so the package reads the same way throughout. SignOutCoroutine currently takes a second, null argument. Its constructor needs to move to the single-argument form, and I still need to check that. Dismissing the dialog before any sign-out work must stay in that order. A test should confirm that tapping confirm dismisses the dialog and then starts sign-out in the view model's scope.